Three event handlers in the my_website form, Sidebar1$AfterSelecting, Notifier1$AfterChoosing and Notifier2$AfterChoosing, have parameters whose names start with a dollar sign, for example $itemPosition and $choice. These names are awkward, break the naming convention used elsewhere in the class, and make the handlers harder to read and search. I want the parameters to have plain camel-case names. The handlers' signatures as callers see them and their behaviour must not change.

Each of these handlers takes raw component data as its parameters. It passes that data straight to runtime.sanitizeComponentData and then works only with the sanitized value. In Sidebar1$AfterSelecting the result for $itemPosition is discarded, and only sanitizedItemValue is kept. The leading dollar sign in the parameter names is legal Java but unclear in meaning. Because the method names already use dollar signs as separators, such as Sidebar1$AfterSelecting, the parameter prefix adds visual noise with no benefit.

The fix is a straight rename: $itemPosition becomes itemPosition, $itemValue becomes itemValue, and $choice becomes choice. Each use inside the body changes with it, and here the only use is the sanitize call. Parameter names are not part of a Java method's binary signature, so the method names, parameter types, throws clause and return type stay the same. Callers that dispatch by method name or position are therefore unaffected. I probably should confirm that nothing in the project looks up parameters by name through reflection, though that would be unusual. I am not touching the discarded sanitize result for itemPosition, because changing it is a behavioural question outside a rename.

A test should check that each handler still returns the same result for the same inputs. It should also check that the value passed in still goes through sanitizeComponentData before the yail$Mnequal$Qu comparison. A compile check covers the risk that a renamed parameter is still referred to by its old name somewhere in a body.